Two problems in the main screen. First, the back key does not close the Mini poker history or leaderboard dialogs. Pressing back should close the leaderboard, then the history, and leave Mini poker open. Second, the animated money label can end up wrong: a small drop or change arriving while an earlier rise is still counting up gets overwritten by that count. The label must show the latest amount.

The back handler in MainScreen is a chain of else-ifs that closes the first showing dialog it checks. dialogLichSu and dialogBXH are not in that chain, so back skips them. I'll add both just before dialogTaiXiu and the mini-game dialogs, with the history first and then the leaderboard, so they are checked ahead of dialogMinipoker. Which of the two is actually on top when both are open depends on how they are stacked, and that still needs a look. A test should press back twice, wait for the leaderboard to close and then the history, and then assert the Mini poker dialog is still showing.

In changeMoney, the step is (newMoney - oldMoney) / 20. A change under 20 either way gives 0, and any larger drop gives a negative step. Both cases set the text at once and return before label.clearActions() runs. So an earlier count's sequence keeps going and later overwrites the label with higher values. Moving clearActions() to the top of the method cancels any running count on every path. A test should start a rise from 100000 to 200000 and act briefly. It should then apply a drop to 199990 and act well past the count's duration. The label must read "199,990".